validateCallbackFromServer in CatalogNewLocationSelectionFragment copies mActivity into a local HolderActivity only so it can read RESULT_OK, which makes the fragment import HolderActivity for nothing. Remove that extra coupling to the concrete activity class while keeping the address-selection callback behaving exactly as it does now.

Right now validateCallbackFromServer assigns mActivity to a local HolderActivity variable and compares resultCode against activity.RESULT_OK. RESULT_OK is a static constant inherited from Activity, so the local variable and the HolderActivity type add nothing; they only force the import. I'll compare against mActivity.RESULT_OK directly and drop the import, since nothing else in the file that I'm touching seems to need it. I should still check the rest of the file for other HolderActivity references before removing the import. Referencing Activity.RESULT_OK would be cleaner still, but sticking with mActivity keeps the edit small and in line with how the fragment already reaches its activity.

Behaviour doesn't change. The constant has the same value however it is reached, so the success branch still logs, saves the new address and updates the view. Because the lookup is static, a null mActivity never triggers it, just as before. A quick test that RESULT_OK still takes the success path is enough.